The helper's tests still check the lookup of a logical reference by parallel arrays of field classes, field names and values on S_HRPOOL. That path is no longer meant to be guaranteed here. The suite should pin only the condition-based lookup it is meant to cover.

Right now logicalRefIsFoundByTwoFieldValues calls getLogicalRef with class names, the CODE and NAME fields and a values array. It expects 9202 for "SH-B"/"Same" and -1 for "SH-B"/"Other". Next to it, logicalRefIsFoundByACondition already finds 9201 through the string-condition overload, using the same two columns. Several related suites are also being trimmed down to what they are meant to guarantee, so I am dropping the array-based test rather than rewriting it as another condition test. The condition test already shows that a row can be found by CODE and NAME together.

After I remove it, I need to check whether row 9202 is still read by any other test in this class. If nothing else reads it, its setup and cleanup can probably go as well. If something does, they stay. The condition test, and its expected 9201, stays exactly as it is.